The public method on the profile engagement view that stops the pending "add to hotlist" dialog is named cancelDelayedHide. It hides nothing. It cancels a dialog that would otherwise appear a couple of seconds after favoriting. Callers such as the profile feature's pause handling read as if they were cancelling a hide animation, which misleads anyone maintaining the code. The method should carry a name that says it cancels the pending hotlist dialog, with behaviour unchanged.

Today addFavorite creates a Handler on the UI thread and posts hotlistRunnable with a 2000 ms delay. cancelDelayedHide removes that callback and nulls the handler, so repeated calls do nothing. Its own Javadoc already says it "cancels a pending hotlist dialog", so the name is the only thing out of step. The callers are the chat button path (both the direct branch and the profile-pic-nag confirm listener) and removeFavorite. Outside this class, ProfileFeature.onPause calls it through engagementButtons.

I'll rename it to cancelHotlistDialog. I'm not adding a well-named wrapper and keeping the old name, because a second public entry point with the same body just keeps the confusion around. The method is public, so the rename has to reach every external caller. ProfileFeature.onPause is the one I know about. I'll still search the project for any other references, including reflection or XML, before calling it complete.

The comment in addFavorite mentions the method by name, so I'll update it to match. Nothing about the logic changes: the null check on handler, removeCallbacks for hotlistRunnable, and clearing handler all stay as they are. No test should need new behaviour. An existing or new check should still confirm that favoriting, then pausing or opening chat before the delay runs out, means the hotlist dialog never shows. It should also confirm that calling the cancel method twice, or without ever favoriting, is harmless.